When a fresh TV device first starts the app and registers, the session token it receives is written to the log output. The token should never appear in logs, because anyone who can read them could reuse the session.

On first start, the start screen registers the device and stores the username as the host, "127.0.0.1" as the address, and the token in shared preferences under SharedKey's token key. Something along that path, probably a debug print of the registration reply or of the saved values, or an HTTP logging step, puts the token into a log message. The places that log need a look. I would remove the token from those messages or mask it, rather than turn logging off everywhere, because the other log lines are still useful when debugging.

The start test should pin this down. After start, it reads the stored token and asserts that it is exactly 32 characters long. That length check matters because an empty string is contained in every message, so without it the log check would fail for the wrong reason. It would also show clearly when no token was saved. The test then walks every ShadowLog entry and asserts that none contains the token, with the message itself as the failure text.